The UDS demo catalogue has no way to reach the Navigation Bar or Communication Cards showcases. Their screens exist, but tapping their entries goes nowhere, so nobody can check the top bar variants or the info banner cards in the running app. Both sections should open from the demo menu like the other component sections, such as Tabs or Value Bars, so that designers and testers can review them.

The NavHost content registers a composable destination for each demo section by route string. Examples are "tabs", "valueBars", "groupCells" and "walletCards". Each destination builds a route class with the activity and invokes it with the animated scope and back stack entry. There is no destination for the navigation bar screen or the communication cards screen. A menu entry that navigates to those routes therefore has nothing to resolve to. UdsRouteScreenFourteen used to be a raw Function4 that took a Composer and a flag. It is now being turned into an internal Screen whose invoke takes the two NavHost arguments and calls activity.CommunicationCards with udsDemoViewModel. With that change it fits the same call shape as its neighbours.

I will import UdsRouteScreenTwelve as NavigationBarRoute and UdsRouteScreenFourteen as CommunicationCardsRoute, following the existing aliasing style. Then I will add composable("navigationBar") and composable("communicationCards") next to "tabs", built the same way as the other routes. I am not adding a generic registration, because the file spells out every route, and matching that keeps things readable. The route strings must match whatever the menu navigates to. That still needs a look, since a mismatch fails silently. UdsRouteScreenTwelve is probably already on the Screen shape, but I should confirm it.

The NavigationBar and CommunicationCards screens also need their component calls moved to the current API names, or the new destinations will not compile. A test should start UDSDemoActivity, tap "Communication Cards", and assert that the banner texts "Info with 1 line / with icon" and "Here will be informative copy" appear.